The review-screen content classes, such as the link text shown inside an AnimatedVisibilityScope, implement raw Function3 with explicit Composer and Int parameters. Compose cannot treat them as composable lambdas. They should be ordinary composable function types, so they compile and run through the normal Compose compiler.

RateReviewsScreenKtReview11 currently implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. It overrides invoke with a Composer and an Int that it never uses, then calls Text and other composables from a function that is not marked @Composable. The Compose compiler plugin owns those hidden parameters. Passing them by hand, and calling composables from a plain function, does not work with the plugin. So I'll declare the class as implementing @Composable (AnimatedVisibilityScope) -> Unit and mark invoke with @Composable, keeping only the scope parameter. The Composer import becomes Composable, and the kotlin.jvm.functions.Function3 import goes away.

The same conversion applies to the sibling classes: the ColumnScope one in RateReviewsScreenKtSortDropDown3 and the RowScope one in RateReviewsScreenKtSortDropDown312. The Function0 classes only lose an explicit kotlin.jvm.functions.Function0 import. Whoever calls these classes probably passes them into AnimatedVisibility or DropdownMenu content slots, and that still needs a look. The body of Text, with linkText, onExtendClick and the dirty field, stays as is. A UI test should check that the link text renders and that a click passes the link to onExtendClick.